Several fragments that open option or stock dialogs give them a transparent window background by writing out the fully qualified android.graphics.Color.TRANSPARENT inline. This is inconsistent with how the other android.graphics classes are imported and makes those lines noisy. Use the short, imported form everywhere, with no change in behaviour.

In FragmentStockRanking, the dialog-opening path only builds a DialogOption when none is already showing. It then sets the window background to a ColorDrawable built from android.graphics.Color.TRANSPARENT, written with the full package path. ColorDrawable already comes in through an import from android.graphics.drawable, so the fully qualified Color stands out. The same pattern shows up in FragmentStockSummary, FragmentCompanyProfile, FragmentJCICharts, FragmentIconMenu and FragmentFundWithdrawal, so I'm tidying all of them together.

The fix is to import android.graphics.Color next to the ColorDrawable import and refer to Color.TRANSPARENT. It resolves to the same constant, so the dialog looks and behaves exactly as before. A helper method could wrap the repeated transparent-background call, but that adds indirection for a one-line idiom, so I'm keeping it to the import. Before adding the import, I need to check that no other class named Color is already imported or declared in each file, since that would clash. Nothing here needs a new test. A clean compile and a quick visual check that the dialog background stays transparent are enough.